The view binding for the second step of account deletion does not compile. It imports R$id and R$layout from the cn.com.jallatec.protonlink.module_info package as if they were standalone classes, and nothing resolves them. The binding should resolve its layout and view ids through the module's ordinary resource class, so the module builds and the deletion screen inflates and binds. The third-step binding has the same problem and needs the same fix.

DeleteAccountStep2FragmentBinding inflates delete_account_step2_fragment detached from the parent and adds it afterwards if attachToParent is set. Its bind walks a labelled missingId block, looking up action_clean_code, action_send, cancel_button, confirm_button and et_code in order. Every reference goes through R$layout and R$id, imported as top-level classes. It is unclear why they are spelled that way, but Java source cannot name nested resource classes like that, so the imports fail. The module_info package needs an R class whose nested classes hold the ids, and the binding should point at it.

I will import R alone and write R.layout.delete_account_step2_fragment and R.id.<name> in place of each R$ reference. I could import R.id and R.layout directly and keep bare id and layout names, but qualifying through R matches normal binding code and keeps it clear which package's resources are used. The field names have to match exactly. The R class for this package probably needs nested id and layout classes that contain all of these names, and I still need to check that. DeleteAccountStep3FragmentBinding gets the same change for cancel_button, confirm_button and its layout. The module_account package also gets an R class, and other bindings there probably need checking too.

The behaviour of the lookups stays the same. The order still decides which missing id the error names. actionCleanCode stays a plain View. A wrong widget type still raises ClassCastException. A test should check that the module compiles, that inflate with attachToParent false returns the layout root, and that bind on a layout missing one of these views fails naming that id.